The app's hard-coded addresses point at several different, inconsistent hosts, so pages and navigation checks no longer agree with the site the app should use. The brand tab's "my page" link and its tab-switch check need to target the current site so they work again.

BrandFragment sets its url in onActivityCreated to the "/User/Index" page on an old host. Its MyWebViewClient compares each navigated URL against that same string and, on a match, asks MainActivity to show item 2 rather than load the page. The application's backToMain code maps the user-index address to page 2 and now checks the new host. If this fragment keeps the old host, its own page never matches that mapping, and the intercept in shouldOverrideUrlLoading never fires for links to the new host. Both literals in the fragment have to move together, or the fragment loads one host and checks for another.

I am only swapping the host and leaving the path, the case-insensitive equalsIgnoreCase comparison and the tab index alone. A shared constant would reduce drift, but the neighbouring classes also inline their strings, so I stay consistent for now. A test should check that loading the user-index URL on the new host switches MainActivity to item 2.